In the main menu screen, and in the profile screen it opens, the field names point the wrong way. The field called `canvas` holds the `GameCanvas3` object. That object supplies screen size, commands, confirmations and the settings menu. The `GameCanvas2` object is called `gameContext`, yet it is the one that adds widgets, pops screens and measures text.

Anyone reading or changing these screens has to keep remembering that `canvas` is not the canvas. The fields and constructor parameters should be named for the role each object plays, the same way in both screens, with no change in behaviour.

Right now `MainMenuScreen2` keeps two references. The `GameCanvas3` one, stored as `canvas`, is used for `screenWidth`/`screenHeight`, `handleCommand`, `confirm`, `showSettingsMenu`, `onPaint`, and the final `onChildHidden(this)` notification. The `GameCanvas2` one, stored as `gameContext`, is used for `addWidget`, `popScreen`, `clearStack`, `getLayer().setRoot(getHost())`, and as the context argument to `Dialog`. `ProfileScreen` follows the same pattern: `gameContext` supplies `fontHeight`, `textWidth` and `keyAction`, and `canvas` supplies screen size and the background paint. The names are swapped relative to what the objects do, and the constructor parameters `aCanvas` and `aGameCanvas2` repeat the confusion.

I plan to rename the `GameCanvas3` field to `game` and the `GameCanvas2` field to `canvas`. The constructor parameters become `aGame` and `aCanvas`. `GameCanvas2` is probably the widget and display host, so `canvas` fits it, and `game` fits the object that runs commands and scenes. I am keeping the constructor parameter order as it is, with `GameCanvas3` first and `GameCanvas2` second. That way no caller of either constructor has to change; only the names inside these classes move. A smaller fix, such as leaving `gameContext` alone and only renaming the misleading `canvas`, would still leave two screens that use different words for the same host object. Doing both fields, in both classes, gives one vocabulary.

The tricky part is that the name `canvas` is being reused for the other object. A partial rename could leave a stale `canvas.` reference that now points at `GameCanvas2`. That mistake is caught by the compiler only if `GameCanvas2` lacks the member; if it happens to have a same-named member, the code would still build and behave differently. I therefore need to map every use deliberately by its member. Screen dimensions, `handleCommand`, `confirm`, `showSettingsMenu` and `onPaint` go to `game`. `addWidget`, `popScreen`, `clearStack`, `getLayer`, `getHost`, `fontHeight`, `textWidth` and `keyAction` go to `canvas`.

The order of the assignments in the constructor does not matter, since they are independent. The static references `GameCanvas3.exitRequested` and `GameCanvas3.saveNames` are untouched.

The screens constructed from the menu, namely `IntroScreen`, `ProfileScreen`, `CompletionPanel` and `ServiceDialog`, take the two objects in the same (`GameCanvas3`, `GameCanvas2`) order. Their call sites simply pass `game, canvas` in place of `canvas, gameContext`, so the arguments are the same objects in the same positions. The other screens probably carry the same naming confusion internally. I should look at them and decide whether to align them too, though they do not need to change for this to compile or run.

A test cannot see a rename, so what it should pin down is unchanged behaviour. The menu panel is still centred from the `GameCanvas3` screen size. Choosing the intro, profile or diary entries still pushes those screens onto the `GameCanvas2` stack, and the profile entry still clears the stack first. Closing any child still pops exactly one screen. The settings and exit entries still reach `GameCanvas3`. In `ProfileScreen`, touches on the previous and next arrows still set `keyAction` to 4 and 8, and the scrolling intro text still resets its offset from `textWidth`. A clean compile plus a walk through each menu entry would cover the risk of a misrouted reference.